The similar-images clean task is hard to read because of its local names. The grouped lists are called sublist and sublist2, the items are si and sim, and the sleep duration is prgssmsec. The activity setter's parameter is called refFragment even though it takes an activity, and the progress constructor's parameter is called fp. Please rename these so the code describes itself: groups, their copies, file infos, sleep milliseconds, the activity and the file path. Deletion, progress reporting, cancellation and the activity reference must behave exactly as they do now.

Right now doInBackground copies the incoming list of groups into a fresh list of lists while counting the selected entries into selectedCount. It then walks both levels from the end. It removes each item, tries to delete the file when the item is selected, and puts the item back at index j if the delete fails. It publishes a DeleteProgress whenever the integer percentage rises, and drops any group that ends up empty. The logic holds up. The names are the problem: sublist, sub2, sim, sublist2 and si say nothing about what they hold, and prgssmsec is a cramped abbreviation.

The domain has clear words for these things. Each inner list is a group of similar images, so the loop variable becomes group and its fresh copy becomes groupCopy. Each element is a SimilarFileInfo, so info is the natural name in both loops. The two loops are separate scopes, so I can reuse group and info in the deletion loop without a clash. The sleep value is a duration in milliseconds, computed as ten times the percentage gained, so sleepMillis fits.

The setter setActivity takes a SimilarImagesCleanActivity but calls the parameter refFragment. That name is misleading, and it sits awkwardly next to the activityRef field. I'll rename the parameter to activity. The null branch still clears the old reference, and a new SoftReference still wraps whatever was passed in. In DeleteProgress I'll rename fp to filePath. That shadows the field, but the assignment already uses this.filePath, so it stays correct. I'll leave progress alone because it is already readable.

I considered going further, for example turning the index loops into iterators or pulling the deletion step into its own method. The comments describe the reverse-walk behavior very precisely, including what a cancelled run returns: unvisited items plus failed deletes, with emptied trailing groups already removed. Restructuring the loops could subtly change that guarantee. So I'm keeping this to pure renames. The comments already speak about groups, items and files, so they still read correctly.

The edge cases need no new handling because control flow doesn't change. A cancel mid-group still returns paths with the current group partially drained. A failed delete still re-inserts at j, and since the walk goes backwards it is not visited again. Division by selectedCount only happens inside the selected branch, where selectedCount is at least one. All of the renamed names are locals or parameters. Nothing public changes: the class's fields, DeleteProgress's public fields, the constructor's parameter types and the method signatures all stay the same. Callers in other files should therefore need no edits, though a quick search for DeleteProgress and setActivity would confirm that.

A test, if one exists or gets added, should pin the behavior the renames must preserve. Given groups with some selected files in a temp directory, the selected files should be deleted, empty groups dropped, and the percentages published should be strictly increasing and end at 100. An undeletable selected file should survive in its original position. setActivity(null) should leave later callbacks with no activity.